Two tests about stopping a walk, one where stopping for a health problem sends an incomplete walk and one where the system cancels the Stop hold, each repeat the same eight-step setup. The setup starts a walk, gets a position fix, triggers back, waits for the dialog and puts a finger down on Stop. Any fix to that sequence has to be made twice, and the copies have already drifted: only one says why Stop is pressed rather than clicked. I want the sequence written once and reused, with each test stating only what makes it different.

Both tests do the same thing today. They call toWalk and locate, click main_button, feed one more location, and fire onBackPressed through the activity's dispatcher. They then wait until dialogView("Stop") appears and dispatch an ACTION_DOWN to that view. After that they differ. The health-problem test idles 1600 ms and picks reasons. The cancel test needs the same Stop view again so it can send ACTION_CANCEL. Only the first copy explains that Stop is held down before it acts, so someone reading the second test loses that context.

I plan to pull the sequence into one private helper that performs these steps and returns the Stop view it pressed. Returning the view matters. The cancel test has to send its ACTION_CANCEL to that same view, and taking it from the helper saves a second dialogView lookup. The health-problem test can ignore the return value. I thought about moving the setup into a @Before method, but that would run it for every test in the class, and most of them start differently. A helper that each test calls leaves those tests alone. I'll move the "held before it acts" explanation into the helper's Javadoc so it covers both callers. The helper should sit next to locate, which it uses. When I add it, I need to make sure locate keeps its own "Two fixes under 15 m" comment attached.

Behaviour should not change. The helper keeps the same order of calls and the same waitUntil on the dialog. It stamps the event with SystemClock.uptimeMillis() at the moment of the press, as before. The idle and the assertions stay in the tests, so the 1600 ms wait still comes after the press in both. No test is added. The existing two tests already pin this down and should pass as they did. That the dialog still offers Stop after a cancelled hold, and that a completed hold asks for reasons, stay asserted in their own tests. Web page tests that repeat the image-chooser setup probably call for the same kind of clean-up.